When an RTP sender pushes G.711 A-law audio into the server and sends RTCP sender reports, the server does not answer with receiver reports that describe that sender. A sender that never sees reception feedback about its own SSRC may treat the session as unhealthy or time it out, and it gets no loss or jitter information back. Each incoming sender report should be answered with one receiver report on the track's RTCP port. That report's block should name the SSRC of the sender that sent the report, using the statistics gathered from the RTP packets received so far.

The depacketizer for G.711 A-law already exposes a receiver-report handler that I can feed RTP packets through handleRTPPacket, and an RTCPHandler wraps the depacketizer to process incoming RTCP. What is probably missing is the link between the two. The RTCP side has to recognise a sender report and reply with a receiver report through the track's RTCP port. The report block in that reply must carry the SSRC of the media sender. I should not fill in our own SSRC or zero there, which is an easy mistake when the block is built from local state. I still need to check exactly where the handler picks that SSRC up today.

Replying from the RTCP handling path, with the track's getRTCPPort and sendResponse back to the source address, seems better than sending reports on a timer. A timer would need its own lifecycle per track, while answering each sender report needs no extra state. One edge case is a sender report that arrives before any RTP has been seen. That case needs a look so it neither fails nor sends a block with a bogus SSRC. Exactly one response per sender report is the behaviour I want, so repeated or compound packets must not produce duplicate replies.

The test builds a stream with a real RTPContext and overrides RTPTrack so that getRTCPPort returns an RTPPort whose sendResponse records the bytes instead of using a socket. It pushes one RTP packet, built by the rtp helper with sequence 1 and timestamp 800, through the receiver-report handler, then passes a senderReport() through a new RTCPHandler. It asserts that exactly one datagram is sent and that bytes 8 to 11, the first report block's SSRC field after the RR header and reporter SSRC, equal 0x00000021. That means the senderReport and rtp helpers must use SSRC 0x21, which I still need to confirm.